In the live recommend adapter, the cover-image loading for the user-photo avatar uses a Glide chain of unexplained single-letter calls (c, g, b, a). Nobody can tell from reading it what it does, and it probably does not build against the published Glide API. These calls should read as ordinary Glide usage, while the avatar keeps showing the class cover with the same mask_column placeholder.

Today two places in LiveRecommendAdapter load a class cover into the CircleImageView at R.id.iv_user_photo:
- one inside the `getItemType() != 3` guard, using `getLiveBean().getClasscover()`;
- one in the type-3 path, using `item.getClasscover()`.

Both use `Glide.c(mContext).g().b(url).a(new RequestOptions().a(R.drawable.mask_column)).a(view)`. The names are unclear. From their positions they most likely mean the usual sequence: get a request manager, decode as bitmap, load the URL, apply options with a placeholder, then target the view. I'll write them as `with`, `asBitmap`, `load`, `apply(new RequestOptions().placeholder(...))` and `into`.

I'm keeping `asBitmap` rather than dropping to a plain load, so the decode behaviour stays the same. The comment says type-3 rows skip the first call because setCommonInfo runs the same chain on the same view. So the two sites must stay identical, and both have to change together.

The same rewrite is needed in MyFollowAdapter, MainTabAdapter, AudioAdapter and MyEvaluateSearchAdapter. In MyEvaluateSearchAdapter the chain has no bitmap step or options, and it should keep them absent.

To verify, the module needs to compile against the real Glide API. On a device, each item type should show its cover with mask_column as the placeholder. A type-3 row should show its cover once and not flicker from a second load.